The sales performance screen does not compile against the libraries the project declares. Its date pickers and network call use single-letter classes and methods (b_2, c_2, f_2, g_2, e_2, a_2, and calls such as builder.a(...) and observable.c(...)) that match no real API in the picker library or RxJava. Some app-level names it uses, such as setPageSize, getPerformanceList and the base.core PriceFormatter, probably need checking too. The screen should build and read against the real picker, RxJava and project APIs, with the same behaviour: two bounded date pickers and one unpaged performance query.

Today MyPerformanceAct builds its start and end date pickers through classes named b_2, c_2, f_2 and g_2 from the pickerview packages. It calls overloaded single-letter methods on them: a, b, d and e. The performance request is typed as e_2 and goes through calls like .a(MallService.class), .b(a_2.a()) and observable.c(observer). None of these line up with the picker builder or RxJava types the rest of the code is moving to. So the file cannot compile, and what each call does is only clear from its position and arguments. Other screens in the same module, such as the cart fragment and the address screen, are being moved to the real names at the same time. This file has to follow, or the build stays broken.

I map each call from context, not by guessing names. The builder takes a context and a select callback whose method gets a Date and a View, so it is TimePickerBuilder with OnTimeSelectListener.onTimeSelect. The scroll callback gets a single Date, so it is OnTimeSelectChangeListener.onTimeSelectChanged, registered through setTimeSelectChangeListener. The overloaded a(...) calls split by argument: the boolean[] array goes to setType, the true flag to isDialog, a single Calendar to setDate, and a pair of Calendars to setRangDate. The two colour calls split into setTextColorCenter (b) and setDividerColor (a). That differs from the address screen, which maps c to setTextColorCenter and a to setDividerColor on its option picker. On the builder, a() is build; on the built TimePickerView, d() is getDialog, e() is getDialogContainerLayout, a(Calendar) is setDate and a(View) is show. For the request, .a(Class) is create, .b(a_2.a()) is subscribeOn(Schedulers.io()), .a(transformer) is compose, and c(observer) is subscribeWith.

I keep the behaviour exactly as it is. Both pickers show only year, month and day. Both are dialogs, share minCalendar and maxCalendar as bounds, and use #474747 for the centre text and the divider. The container still gets full-width, bottom-anchored layout params, and the window animation id stays. The scroll guards keep their comparisons. The end picker snaps back to startDate when the end date falls before it, and to startDate plus 30 × 24 × 60 × 60 × 1000L × 3 when it goes past that. The start picker mirrors this against endDate. Picking a date still only updates the field and the label, and the query still waits for the button. I won't change the shared-calendar handling while renaming.

There are app-level names to settle as well. The page-size call becomes initPageConfig(AppConfig.maxPageSize). The service method becomes querySalerPerformance. PriceFormatter is now imported from com.norvador.jlbsales.common.goods.pricing, the same package the other migrated screens use. I still need to check that the base activity, MallService and the formatter really expose these members with matching signatures. That includes whether querySalerPerformance returns a Flowable of CommonResult<List<PerformanceInfo>>, and whether ApiObserver works with subscribeWith on a Flowable.

I could keep the odd names by adding an adapter layer over the library, but that hides the real API and has to be repeated on every screen. Renaming in place matches the approach in the sibling files and leaves nothing new to maintain.

For verification, the key point is that the module compiles. After that, a manual or UI check should confirm several things. Each picker opens as a bottom dialog. Scrolling the end date before the start date snaps back. Scrolling more than 90 days past the start clamps the date. The query still sends dateFrom and dateTo in datePattern and fills the list in one unpaged request.